The animated zoom-in and zoom-out do not end where they should. A single zoom button press is meant to double or halve the zoom smoothly, but the animation usually runs one step past the target. When the target is already at its 30000 cap or 0.001 floor, it can keep ticking without ever finishing. Each press should land on the intended zoom and then stop.

Both animations compute zoomFactor as (targetZoom / from) to the power 0.1, so ten calls to zoomAtPoint should take the zoom from its starting value to targetZoom. The timer, however, only stops on the tick after zoom has strictly passed the target: zoom > targetZoom for zoom-in, and zoom < targetZoom for zoom-out. After ten multiplications, rounding can leave zoom equal to or just short of the target, and then an eleventh step overshoots by a whole factor. If from already equals the capped or floored target, zoomFactor is 1 and the strict comparison can never become true. In that case the timer keeps running and animating stays true.

I will stop both animations by counting steps instead of comparing zoom values. A local steps counter is checked before each call to zoomAtPoint, and after ten steps the timer cancels and clears animating. This makes the end point exact (up to rounding) and makes the loop always finish. The comments need to describe the new stopping rule. The test should check that one third-button press leaves the zoom at 2 × fitted, and one fourth-button press at half of that, each within a tight relative tolerance, rather than just waiting for the zoom to pass a threshold.